On the vendor job list screen, the insight row at the top sometimes shows the wrong Jobs count. When the candidate list loads after the job list, the Jobs tile resets to 0 even though jobs are listed below it. The figures depend on which network response arrives last. The row should always show the real number of jobs and candidates, whatever order the two requests finish in.

Two callbacks each clear `aljobinsight` and rebuild the three tiles, then attach a fresh `VendorJobInsightAdapter`. The job list callback writes Jobs from `joblist.size()` and Candidate from `can_list.size()`. That second value is 0 if the candidate request is still in flight. The candidate callback writes Candidate from `can_list.size()` but hardcodes Jobs as "0". So if candidates arrive second, they wipe out a correct job count. The existing comments already describe this race.

The fix with the least churn is to have the candidate callback read `joblist.size()` the same way the job callback reads `can_list.size()`. Each rebuild then uses the latest state of both lists. Whichever response comes last writes both values, and by then both lists hold their data. I could instead update only the single changed cell and call notifyItemChanged. That would mean keeping one adapter alive instead of recreating it in both places, which is a larger refactor than the bug needs. I'll leave that alone and update the comments to match.

Edge cases: `joblist` must already be initialised when the candidate callback runs. It's probably a field created up front, but I need to check, since a null there would now crash where "0" never did. If the job request fails, Jobs stays at whatever `joblist` holds, likely empty, which is still honest. Messages stays hardcoded at "0" in both places. A test should pin down both orders: jobs then candidates, and candidates then jobs. Each should end with Jobs and Candidate equal to the real list sizes.